The class holding an SVG element's presentation properties, such as fill, stroke, opacity, font size and font weight, is called PaintState2. It reads like a numbered copy of PaintState, which tracks the live paint during rendering, so the two are easy to confuse. The class should get a name that says it is an element's style, with no change in behaviour.

Today the parser's setPresentation gets a PaintState2 from element.getOrCreateStyle() and fills it from attribute values. For font_weight it maps "bold", "normal", "bolder" and "lighter" to the PaintState2.WEIGHT_* constants, and for any other value it reads a number. That same type also serves as the stored style on SvgElement, the return type of StyledElement.getStyle, the argument of PaintState.applyStyle, PaintState.props, the static default returned by getDefault, and the style read from gradient stops in Renderer. Its role is parsed element style, so the name SvgStyle fits, and renaming it removes the clash with PaintState.

This is a rename only. Adding a wrapper or subclass would keep both names alive and leave the confusion in place. Every reference has to move together: the parser's local variable and the WEIGHT_* references, SvgElement's field and both getters, the StyledElement interface, PaintState's applyStyle, props, reset and the clone cast, Renderer's default and stop handling with the DIRTY_OPACITY check, and the class's own clone fallback and defaultInstance. Compiling is the main check. A test should parse each font-weight keyword and a numeric weight and confirm the values, and should confirm that gradient stop colours and opacity still render the same.